The JSON adapters build their toString output through a helper named c_2. The name says nothing about what the helper does, which makes these adapters hard to read and maintain. Callers should use a clearly named helper, and the toString strings must stay exactly the same.

Each generated Moshi adapter, such as BindAccountModelJsonAdapter, overrides toString by calling c_2.i with a length and the literal "GeneratedJsonAdapter(...)". In this file the length is 38. Some sibling adapters note in a comment that the number is the length of the literal. The helper's behaviour is fine. The problem is only the opaque name c_2, which hides its purpose at every call site. I am renaming the helper to StringNumberHelpers, which I assume happens in its own file. A typealias or wrapper would leave the old name in use, and a full rename is cleaner.

Nothing else in the adapter changes. I only swap the import and the receiver, and keep the arguments to i as they are. Every adapter that imports c_2 has to be updated at the same time, in both the network and preference model packages and in search, or the build breaks. That includes call sites that write the parentheses as \u0028 and \u0029 escapes. A test should check that toString still returns "GeneratedJsonAdapter(BindAccountModel)".